The shared strings interface doesn't match how the app uses it. It declares about three hundred methods with one- or two-letter names, and their parameters are called first, second, text and flag. Most of those names are never called. Meanwhile the screens and view models ask for texts by descriptive names, often using different names for the same text. As a result, calls don't resolve and the build breaks. The interface should offer every UI text under a readable name, accept the names callers already use, and keep the few short names that are still called.

Right now the interface is a long run of abstract methods with opaque names like a, b, q, k0, z1 and w4. Their parameters say nothing: first, second, text, flag, number. The concrete class, LocalizedStrings2, already defines the actual texts under descriptive names such as albumCount, ofCount, movedToAlbum, paletteName and tierDescription. The app code asks for those descriptive names, and often for variants of them: getShareLabel, shareLabel, sdCardLabel, getEmptyNameError, usedOfTotal and so on. None of these exist on the interface type. Any caller holding a LocalizedStrings reference therefore can't reach them, and the interface forces implementers to provide hundreds of methods nobody calls.

The cause is a naming mismatch, not missing texts. So I'll make the descriptive names the real contract. I'll declare each text LocalizedStrings2 provides as an abstract method on the interface with meaningful parameter names, for example movedPartially(name, toSdCard, movedCount, failedCount) and notEnoughSpace(requiredBytes, freeBytes). I'll drop the unused short declarations. A few short names are still referenced somewhere: h, v, w, y, G, H, J, b0, h0, i0, r0, x0, G0, T0, d1, o1, A1, D1, F1, L1, M1, Q1, e2, j2, k2, F2, O2, R2, Y2, k3, D3, I3, J3, O3, S3, i4, s4 and t4. Those stay declared. LocalizedStrings2 will override each of them by delegating to its descriptive counterpart: h(count) to albumCount, Q1 to ofCount, t4 to datePattern, D3 to unknown, and so on.

For the alternative names callers use, I'll put default methods on the interface that forward to the canonical one. Examples are photosLabel and getPhotosLabel to photos, graphicsQualityDescription and qualitySummary to tierDescription, and colorSummary and getLabel to paletteName. Another option would be to rewrite every call site to one name. That means touching many files for no behavioural gain, and it would probably collide with other ongoing edits. Adding the aliases as overrides in LocalizedStrings2 is also possible, but then every other implementation would have to repeat them. Defaults keep one source of truth per text and cost implementers nothing.

Some mappings need care because they are semantic guesses rather than pure renames. unknownError forwards to renameFailed. noItemsFound forwards to noItemsToMove. freeLabel forwards to available. The storage-unavailable variants all forward to sdCardNotFound. I still need to check the wording at each call site. Argument order matters in the multi-parameter aliases. movedTo(albumName, count) has to pass straight through to movedToAlbum, and usedOfTotal to usedOf. A generic alias like getLabel(ColorPalette) is only acceptable because its parameter type keeps it distinct.

The change reaches beyond this file. LocalizedStrings2 now must satisfy the new abstract set and implement the retained short names. Any other implementation of the interface, if one exists, probably needs the same treatment. In the same pass I'm exposing fields of AlbumStore and GalleryViewModel with @JvmField, such as context, prefs, repository, albums and selectedAlbum, so that the Java-side callers can reach them. I'm also adding forwarding operations on AlbumStore for the names those callers use.

A test should build a LocalizedStrings2 for a fixed locale and check that each alias returns exactly what its target returns. Examples: getShareLabel against share, formatItemCount(7) against itemCount(7), and colorSummary against paletteName for every ColorPalette value. It should also check that the kept short names agree with their targets, such as h(3) against albumCount(3), Q1(2, 9) against ofCount(2, 9) and D1 against save. Compiling LocalizedStrings2 against the interface is itself the guard that no abstract method is left unimplemented.